Cached courses are currently filed under an empty beneficiary, so asking for a household member's courses while offline returns nothing, even after the course has been fetched. The course response does not say who the course belongs to. Each cached course should be filed under the household member who owns it, so that per-member course lists work from the cache. A course that has dropped off every member's open list should keep the owner it was first cached under.

Right now `cache` in `CourseRepository` writes every `CourseCacheEntity` with `beneficiaryId = ""`. Anything that looks up cached courses by beneficiary, probably `coursesFor(bid)`, can never match. The cause is that `CourseResponse` carries the course but no beneficiary, so the owner has to come from somewhere else. The household cache is the natural source. Each `household_members` row keeps the member serialized in `memberJson`, and a `HouseholdMember` lists its `openCourses` with their `courseId`s.

My plan is to take the current household rows once with `first()`, decode each `memberJson`, and pick the member whose open courses include this course id. A row that fails to decode is skipped through `runCatching`, not left to break the cache write. If no member lists the course, for example because it has closed, I keep whatever beneficiary the existing cache row for that course already has. If there is no such row either, I fall back to an empty string, since the column is `NOT NULL`. The other option is to add the beneficiary to the API, but the response shape isn't mine to change here.

The entity and cached model are also being renamed alongside this. The cache column is now `asOf`, matching the `course_cache` table definition, and `CachedCourse` exposes `response` instead of `resp`, so call sites need checking. A test should refresh the household, then refresh a course, and assert that `coursesFor(bid)` returns that cached course. It should also assert that the cached copy survives a later offline refresh.